Hiding an account from the account management screen writes the wrong option when that account has more than one user option. If another option, such as "showInfo", comes before "isHidden", flipping the show-card switch overwrites that other option and leaves "isHidden" as it was. The account is then not stored as hidden, and an unrelated setting is silently corrupted. The switch should change only the account's "isHidden" option, whatever its position, and leave the other options' values untouched. A regression test with a multi-option account should cover this.

In AccountManagementViewModel, toggling visibility edits the account object in place and then persists its options through profileRepository.update. The edit is done with userOptions[0].value = value, so it assumes "isHidden" is always the first option. That holds for accounts that carry only that option, which is probably why it has gone unnoticed. Once an account also has something like "showInfo" stored ahead of it, index zero is the wrong entry. The hidden state never changes, and the other option gets "true" or "false" written over its real value.

The fix I want is to find the option by key, using first { it.key == "isHidden" }, instead of by position. I am keeping the in-place edit and the existing update call, because the whole list still has to be sent back so the other options survive. Searching by key also fixes any future reordering by the repository or the backend. One edge case is an account with no "isHidden" option at all. first would throw there, as the index access would on an empty list. I am not adding an insertion path now, but whether such accounts can reach this code still needs a look.

The test in ProfileJobsTest opens account management from the profile and picks the credit row. Through the Koin-provided ProfileRepository it stores two options, with "showInfo" set to "1" ahead of "isHidden" set to "false", and waits for the adapter to show both. It then clicks switchShowCard. It asserts that the server logs the account as hidden, that the single "isHidden" option reads "true", and that "showInfo" still reads "1". That last check pins down that the neighbouring option is untouched.